The details overlay no longer fits the rest of the player. The player screen and the shared helpers now work with one set of types: the navigator holder, category and channel items, movie info, playback progress state, and the kids catalog helper. The details overlay still expects the older equivalents, so it cannot be wired to the player screen and does not build. The overlay should accept what the player actually hands it and keep behaving exactly as before: season and episode lists, resume or play, episode labels, duration, and the My List and Kids buttons.

Today DetailsPanel is built around a set of types the rest of the code has moved away from. It keeps an ActivityHolder for the player, receives metadata as MetadataResult, holds series data as Category with ChannelEntry episodes, reads watch progress as HistoryItem, and asks ActivityTasks about kids mode and the kids PIN. The player code now imports CategoryItem, ChannelItem and KidsCatalogHelper, and a shared runnable that called ActivityTasks now calls KidsCatalogHelper instead. The panel is the part still left on the old side, so the player can no longer construct it or feed it results.

The fix is to change the panel's types and keep its logic. The constructor and the playerHolder field take a PlayerNavigator. currentItem becomes a MovieInfo and seriesInfo becomes a CategoryItem. Every episode list, in getEpisodeGroups, the season rendering, selectSeason and getEpisodeLabel, becomes a List of ChannelItem, and every watch lookup through AppState.getWatchEntry gets a PlaybackProgressState. The kids checks in the action-button code go through KidsCatalogHelper. A small adapter that turns the new types back into the old ones would also work, but it would keep two parallel models alive for nothing. The panel only reads fields that the new types appear to share, such as subcategories, videos, id, startTimeMillis and age, so a direct switch is simpler.

Two places need more than a rename. First, in bindDetails the stale-result check compares the loaded item against panel.itemId. On MovieInfo the identifier for that comparison is read from the field named type. That name is unclear, so I want to confirm that it holds the same id that itemId is set from when the overlay opens. If it does not, every result would be thrown away, or results for the wrong item would be applied. Second, currentItem.episodes on MovieInfo does not come back typed as IndexedLabel, so both lookups, in selectSeason and in getEpisodeLabel, cast the value. That is only sound if the map really stores IndexedLabel values, which I need to check against wherever MovieInfo is filled in.

Behaviour should otherwise stay the same. There is still at least one season button even when subcategories is empty. getEpisodeGroups still returns one group per subcategory, or the flat videos, or an empty list when seriesInfo is null. Episode numbers still prefer a positive metadata startIndex, then the last S..E tag in the name, then position + 1. The season in a label still comes from a positive metadata id, otherwise s + 1. The resume decision still picks the entry with the largest startTimeMillis. When kids mode is on the action buttons are still skipped, and the code still casts holder.activity to PlayerActivity, so PlayerNavigator needs to expose activity the same way.

Outside this file, every caller that builds a DetailsPanel or calls bindDetails has to pass the new types. DetailsUpdater and the metadata loading path probably need the same attention. PlayerActivity's detailsItem and detailsState, which the buttons read, should be checked as well.

A test should open the overlay for one item and deliver a result for a different id, and confirm it is dropped. It should also deliver a matching result and confirm it binds and the loading bar hides. For a series with two subcategories, it should check the grouping, and that the resume target is the episode with the most recent watch entry. getEpisodeLabel should use metadata season and episode numbers when they are positive, fall back to the name tag or position when they are not, and return an empty string for indices out of range. With kids mode on, the My List and Kids buttons should not be created.